In the database log viewer's details pane, the horizontal lines meant to divide the severity row and the navigation area do not appear as lines; they show up as empty labels. The detail message text also ignores its intended sizing and alignment, so it does not get its minimum height or top alignment. The pane should show proper dividers and lay out the message text as designed.

The three divider widgets, separator1 and separator2 in severityComposite and naviseparator in detailsNavigation, are created as plain Labels with only SWT.HORIZONTAL. Without SWT.SEPARATOR, SWT builds an ordinary text label, and the HORIZONTAL flag only matters for separators, so nothing is drawn. The fix is to add SWT.SEPARATOR to all three constructors. The GridData for each stays as it is: fill horizontally, span 3 columns in the severity row and 6 in the navigation row. separator2 reuses the sepData object from separator1, which is unchanged. It stays hidden through setVisible(false), and whatever code toggles its visibility probably still works with a real separator. It still needs a look whether any code calls setText on these labels. That would now do nothing.

Separately, the block for detailMessage builds a GridData gd (minimumHeight 200, heightHint 1500, verticalAlignment BEGINNING) but never assigns it. The widget therefore falls back to default layout data, and the size hints are lost. Calling detailMessage.setLayoutData(gd) before setEditable(false) fixes this. A check should confirm that the separators render as etched lines where they are visible. It should also confirm that detailMessage's layout data is the gd with those hints, that its height respects the minimum, and that the empty space added below the details still lays out sensibly.